The save screen's setup code is cluttered: it fetches the window's decor view twice, stores a flag in a throwaway local, and casts the view controller to its concrete type when handing it to the presenter. It should read cleanly with the same behaviour, in step with the naming cleanup elsewhere in recording.

In onCreate, SaveActivity already holds the decor view in decorView. It then puts View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR into a uiOptions local and calls getWindow().getDecorView() again to apply it. That is the same view, so I'll call setSystemUiVisibility on decorView directly and drop the local. The existing comment still holds, because the call still replaces any earlier visibility flags with just the light navigation bar flag. The SaveViewController is built from that same decorView, so nothing changes in ordering.

The presenter receives the controller through a cast, (SaveViewController) viewController. That cast is probably redundant: either viewController is already typed so that setViewCallback accepts it, or the callback parameter is the ISaveViewController interface. I still need to check the field's declared type and the setViewCallback signature before dropping the cast, because the project must still compile. There is no behaviour to test beyond that. A check could confirm that after onCreate the decor view's system UI visibility equals the light navigation bar flag, and that the presenter gets the same controller instance.